The section-offset loop in FriendList that fills sectionOffsets for the "#" and A–Z fast-scroll index is hard to follow. Its variables are called idx, index and ndx, so it is easy to confuse the current section with the list position. Rename them to say what they hold. Sorting and offsets must not change.

After sorting friends, the loop walks the list and records, for each section (0 for an empty pinyin, otherwise the first pinyin letter mapped to 1..26 and capped at 26), the first list position where that section begins. When a user's section jumps past the current one, every skipped section gets the same position too. A final loop fills any trailing sections with the total count. The logic is fine, but idx, index and ndx read almost alike: idx is the current section, index is the running list position, and ndx is the section of the user being looked at. I rename them to section, position and userSection, and leave every comparison and bound as it is: the min with 26, the strict greater-than check, the inclusive inner loop, and the trailing loop up to sectionOffsets.length.

A helper method for the letter-to-section mapping would also work, but I am keeping this to a pure rename so it is easy to review. A test can check that an empty-pinyin user, names spread over letters with gaps, and a letter past 'z' (capped at 26) all give the same offsets as before.